The velocity that KeyframeVectorInterpolator reports after time zero points the wrong way: it has the opposite sign to the motion, and it is often zero or meaningless. Handing velocity off to a following animation or spring needs the correct per-millisecond difference, in the direction of travel.

For play times after zero, the velocity code samples valueAtNanos one millisecond earlier, keeping it as prev, and again at the current time, keeping it as next. It then writes (prev - next) * 1000 into velocityVectorCache. That subtraction is backwards. Velocity is the later value minus the earlier one, so every component comes out with its sign flipped. There is a second problem. valueAtNanos probably returns a shared cached vector rather than a fresh array. If so, the second call overwrites the array that prev refers to, prev and next become the same object, and the difference collapses to zero.

So I copy prev into a fresh FloatArray right after sampling it, and I swap the operands to next - prev. Copying only the first sample is enough, because next is read before anything else writes to the cache. Time zero still returns the initial velocity unchanged. A test should animate a vector across keyframes, check that mid-animation velocity has the sign of the motion, and check that it is non-zero while the value is changing.